The mirror/flip video loading task calls setVisibility and Toast.makeText with bare numbers (4, 0, 0). These numbers only make sense after a lookup, and they need a comment to explain them. The code should use the framework's named constants so its intent is obvious on sight, and it should match the cleanup happening across the other load tasks and listeners.

When MirrorFlipLoadTask finishes, it hides activity.progressBar with setVisibility(4) and shows activity.videoList with setVisibility(0). A comment sits above these calls to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. If activity.videos is null or empty, it shows a "No Videos Found" toast with a duration of 0, which is Toast.LENGTH_SHORT. Otherwise it sets a new MirrorFlipListAdapter. The behaviour is correct; only readability suffers. I swap in View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, which requires importing android.view.View. The numeric values are identical, so nothing changes at runtime, and the null/empty branch stays as it is.

Mp3LoadTask receives the same substitution, and the delete listeners receive the Toast.LENGTH_SHORT one. The existing comment about "4 and 0" probably becomes redundant, but removing it isn't necessary. No new test is really needed. At most, a check that the spinner becomes invisible, the list becomes visible, and an empty list still produces the toast.